On the stock page, a long press on the K-line chart should show the info row for the pressed bar over the period tabs. Today that row is not wired up in the quote chart fragment. It should appear there, and for STAR-market (KCB) stocks it should show the fields that apply to that board. It also has to follow the quote when the quote changes or is refreshed.

Right now QuoteChartFragment attaches the chart child fragment, then runs applyListeners and showSuspensionTip. When the quote updates, it calls chart.updateStock and then showSuspensionTip again. Nothing ever tells the chart which view to use for the long-press K-line info row, so the layout's quote_chart_kline_info container stays unused. Nothing tells the chart whether the stock is on the STAR market either, and that choice probably decides which fields the row shows.

I'll add a small helper, showKlineInfo, that hands the chart the container along with StockTypeUtils.isKcbMarket(quote.type). I'll call it next to showSuspensionTip in both places, so a new quote or a switch to another symbol re-applies the flag. The other choice is to pass this once at attach time, but then it would go stale when the quote's type changes. The helper does nothing unless chart, quote and getView() are all non-null, because the chart may not exist yet and the fragment's view may be gone. I still need to check that setKlineInfoView exists on the chart with that signature, and that the layout has the container id. A test should check that the STAR flag follows the quote after updates, and that calling this before a chart or view exists causes no crash.